Table parts on a database diagram do not reliably show their popup bar. The table palette that the database services hand out should offer columns, primary key, indexes and foreign key entries. But a freshly created palette reports that it has no items until something else happens to fill it, so any check that asks "are there items?" first gets the wrong answer. The popup bar should appear for a table straight away, with all four entries. A test should guard this, since the problem only shows up on a fresh part.

LazyItems holds its entries in a list that is filled on demand through ensureInitialized. Every accessor is meant to go through that. hasItems skips it on purpose, and its comment even says it reports false before initialization. It just returns whether the list is non-empty. So asking hasItems on a palette that nobody has touched yet gives false, even though the palette would hold entries once built. The popup toolbar, or whatever decides whether to offer the bar, probably asks hasItems before anything has called getItems. If so, a table part with a perfectly good TablePalette looks empty and the bar is suppressed. I still need to confirm exactly which caller trips on this.

The fix belongs in hasItems itself: it calls ensureInitialized and then checks the list. I could instead make callers call getItems first, or initialise eagerly in the constructor. Both spread the knowledge of the lazy contract around and defeat the point of deferring the work. Making hasItems honest keeps the laziness for palettes that are never opened. It also means any subclass gets correct behaviour without changes. One edge case is a palette whose initialisation legitimately yields nothing; it still reports false, which is right. Also, calling ensureInitialized from hasItems must be idempotent so that repeated checks do not duplicate entries. That presumably already holds, since getItems relies on it too.

For the test, I build a real viewer on a throwaway Shell and dispose it in a finally block. I create a project and register the database editor contribution if EditorRegistry does not already have one for "db"/"j". I make a diagram with one TableEditModel, flush, and look up the table's edit part. From its "PopupBarEditPolicy", cast to PopupToolbar, I take the handle model.

The test pins down several things: the handle model is a TablePalette, getItems has four entries, the first is a ColumnsEntry and the fourth a ForeignKeyEntry. That covers the wiring from part to palette and the palette's contents. The test imports LazyItems and PopupToolbar for this.